During order cancellation, the step that sends the user to card registration (no stored payment methods) or to the payment method picker can run on a background coroutine thread. Starting those screens off the main thread can crash or misbehave. The navigation should reliably happen on the main thread.

In BaseArriveDataFragment, the cancellation flow picks between two paths once paymentMethods is known. If it is null or empty, it calls startCreditCardRegistration(orderConfirmation). Otherwise it builds a PaymentMethodsActivity intent in ADD_N_PICK mode and hands it to startCardPickActivityForCancel, which uses the fragment's activity. Both paths return through cardPickLauncher. This block sits inside a coroutine that probably fetched paymentMethods on a background dispatcher, so the branch may run off the main thread. Launching activities and touching the fragment's activity from there is the likely cause of the failures.

I'll wrap the whole branch in withContext(Dispatchers.Main) and keep the logic as it is. I'm not moving the outer coroutine to Main because the fetch before it should stay off the UI thread. The null check on activity stays inside the main-thread block, since the fragment may have detached while the fetch was running. A test should check that both the empty-list path and the non-empty path start their screens on the main thread.